The photo-picker adapters expose their selected image list under a different name in each screen: imageUrls, imagePaths, paths or items. The save callbacks also reach the upload-failure flag through different accessors. Callers should read one consistent photo-path list and one plain uploading flag. That way every save and upload path behaves the same, and new screens are easier to wire.

Right now, DutySaveCallback marks a failed save by calling viewModel.setUploading(true) in onSuccess when the response is unsuccessful, and again in onFailure. onFinish then checks viewModel.isUploading() to decide whether to show "保存成功", finish the activity and patch the static DutyRectifyViewModel.dutyList. When it builds the attachments, it reads picAdapter.get().imageUrls and turns each URL into a DutyAttachment with only fileUrl set. The other callers use imagePaths, paths or items for what is the same kind of list. The adapter probably now exposes photoPaths instead, so this callback has to switch to that field as well.

I'm changing the flag handling to assign and read viewModel.uploading directly. CheckSaveCallback will do the same with owner.uploading, so the pattern matches across screens. The logic stays the same: a false flag still means success. The field and accessors on the view model, and any other callers, still need a look. A test should pin down three things. An unsuccessful response must skip the success path. onFailure must also skip it. A successful save must fill dutyList with one attachment per entry in photoPaths, and with an empty list when there are none.